The screen walk test exercises the player on each screen but leaves two behaviours uncovered. It never checks that the current-time label follows a seek. It never checks that the action bar's refresh re-expands the playlist on screens whose tracks need expansion. Both are user-visible and could regress silently. The walk should catch a stale time display and a refresh that fails to reload the list.

The walk already drives the seek bar's listener to 2000 and asserts that audioService's position is within 500 of it. That proves the service moved, but not that the UI noticed. I'll add a check that the text in R.id.time_current reads "0:02" right after host() runs. The existing text(activity, id) helper covers it, so I need no new helper.

For refresh, the action bar's last child is probably the refresh control. Only screens that expand their playlists should react to it, so I'll look up the screen's "_track_types" and "_track_files" arrays by name through getIdentifier. Then I ask Playlist.needsExpansion whether the screen qualifies, and only those screens get the check; the others skip it. Reading the same resources the app reads keeps the test from hard-coding screen names. After the click I'll peek the next started service, expect PlaylistExpander, and run host(). Then the list adapter's count minus headers and footers must equal titles.length. That ties the refresh to a fully rebuilt list rather than just a fired intent.

Grabbing the last child by position is fragile if the bar's layout changes. I still need to confirm the refresh button really sits last. The ViewGroup import is the only other change needed.